The video editor's options screen is hard to read and maintain. It calls fragment helpers through opaque short names such as Q1(), S1() and X0(). It builds its list with recycler classes named only k_2, s and w, and it sets the adapter's click listener through a field called m. Anyone changing the five editing tools, or how an edited video moves on to the share screen, has to guess what each of these does. The screen should say what it means in plain, standard names. It should also get a test proving the tool list, the hand-off to sharing and back navigation still work.

Today onMediaReady loads the thumbnail and takes a context from S1(). It builds a two-span GridLayoutManager and fills a list of type w from an array of s. That list holds five VideoOptionItem entries: trim, extract frame, mute, compress and extract audio. A k_2 keyed on VideoOptionItem.ITEM_TYPE picks the view type. The BindingRecyclerViewAdapter gets VideoOptionClickListener.INSTANCE through its field m. Finally X0() registers EditedVideoResultListener for "editVideoResult" with this fragment as lifecycle owner. navigateUp calls Q1().finish(). The behaviour is fine; the names hide it. From how they are used, Q1 is the owning activity, S1 a non-null context and X0 the parent fragment manager. So I'll use requireActivity(), requireContext() and getParentFragmentManager(), which are the real fragment API, rather than adding private helper wrappers.

For the recycler pieces I'm renaming the classes themselves, not aliasing them here. w becomes ItemListImpl, s becomes Item, k_2 becomes SingleViewTypeSelector and adapter field m becomes itemClickListener. An alias would leave every other caller with the cryptic names. This means the app.recycler.listener package and RecyclerViewAdapter have to change in step, and other users of those classes probably need a look too. The same goes for collaborators. EditedVideoResultListener should implement androidx FragmentResultListener and override onFragmentResult instead of f0.a. VideoUriSelectedConsumer calls fragment.S1(), so it has to move to requireContext(); it also switches from AppNavigator to NavigationHelper.

The order of the five items, their action ids and the single shared click listener all stay the same. requireContext() throws if the fragment is detached. S1() was probably the same call, and onMediaReady runs while attached anyway. The result listener keeps this fragment as its lifecycle owner, so results still arrive only while it is at least started. A bundle without editedVideoUri still does nothing.

A Robolectric test should open EditVideoActivity the way the notification does, through EditVideoIntentFunction. It then finds the options fragment under the NavHostFragment and lays out the recycler. It asserts the visible labels are Trim, Extract frame, Mute, Compress and Extract audio, in that order. Next it posts an editVideoResult bundle carrying editedVideoUri on the parent fragment manager and checks that navigation lands on shareMediaFragment2. Last it calls navigateUp and confirms the activity is finishing. That pins the renamed calls to the behaviour they had before.